Every call site that writes to the Kony logger uses a logging method whose name is an unreadable run of odd characters and digits. It is hard to type, search for, review or talk about, and it makes the bridge libraries (this one's setCallback, sendResult and execute paths among them) needlessly hard to follow. The logger's logging entry point should have a plain, readable name that every caller uses. Log levels, tags, messages and the existing error behaviour must stay exactly as they are; only the name callers write should change.

Right now this library logs through KonyApplication.getKonyLoggerInstance() followed by a method whose name is a string of odd characters and digits, and it is unclear why it looks that way. It takes an int level, a tag and a message. Here the level is always 0 and the tag is this.logTag. It is called in three places: the fallback branch of the dispatch when the method name matches neither known entry, at the top of setCallback, and at the top of sendResult. The bridge libraries in other files call the same method, some with level 1 and decoded tags. So this is one logger method with many callers. Nothing about its behaviour is the problem. The problem is the name.

I want to rename the method itself to log and update every caller, rather than add a readable wrapper next to it. A wrapper would leave two names for the same operation, and the unreadable one would keep showing up. A single name is what keeps grep and review useful. That means the logger class's declaration has to change along with every call site. That includes the files I'm not editing in this pass, or the build breaks. I'll let the compiler find any I miss.

The arguments must stay byte-for-byte the same. Each message and tag is built from StringDecoder.decode or decodeInterned calls that pull values from XorShiftRandom.nextInt, SplitMix64.nextSeedInt, Xoroshiro128Plus.seedInt and RingSeedGenerator.warmUpRing. Those generators probably keep state, so reordering, hoisting or dropping any of those calls could change what later decodes produce. I'm only touching the method identifier. Evaluation order and argument count stay as they are.

There are a few edge cases to check before renaming. The logger class, or a superclass, may already have a method called log with a compatible signature. That would cause a clash or silently pick a different overload. A subclass might override the old name, and that override needs renaming too. Anything that looks the method up by its string name, such as reflection or configuration, would need updating as well. I still need to look at each of these. The surrounding control flow stays the same: setCallback still throws LuaError 101 when params is null, too short, nil, or not a Function, and sendResult still throws LuaError 101 when params is null, has fewer than 2 entries, or params[0] is nil or null.

The test should pin down behaviour, not the name. Calling execute with an unknown method name should still produce one level-0 entry under this.logTag and return null. setCallback and sendResult should each still log once before validation and still throw LuaError 101 on bad input. If the logger can be swapped for a recording fake, I'll also check that the same level, tag and message reach it as before. Clean compilation across all callers confirms no compiled call still refers to the old name.